The colour and font picker adapter depends on a viewholder type and a string-splitting helper whose names are unclear and don't say what they do. Sibling adapters are moving to a single shared colour-swatch viewholder. This adapter should use that same viewholder and a readable split helper, so colour swatches and font names still look and behave as they do now. A reader should be able to follow the code without decoding odd helper names.

In ColorsFontsAdapter, the colour-swatch row (view type 1) is created as a ColorItemViewHolder and cast back to that type in the bind step. ColorsAdapter does the same job with its own LogoColorViewHolder, and it is moving to a shared ColorViewHolder that wraps ColorItemDesignBinding. I'll create and cast to ColorViewHolder here as well, so both adapters use one holder for one binding. Keeping a separate subclass would only duplicate a wrapper around the same binding. The bind logic keeps reading binding.colorContainer and binding.colorImage. ColorViewHolder therefore has to expose a binding field with those views, which ColorsAdapter's use of it suggests. I'll keep the local variable name colorItemViewHolder so nothing else in the method changes.

For fonts, the file name is split on "." through n5.h_2.p0, and the part at index 1 is shown as the font label. I'll call text.StringUtils.split instead. That only works if it splits the same way: no limit, and the same handling of empty pieces. Otherwise names with more dots, or none, could show a different label or fail on get(1). That helper's behaviour still needs a look. A test should bind a colour row and check that the selected background and icon are applied. It should also bind a font file named like "x.Name.ttf" and expect "Name" in fontNameText.